On the convert-travel screen, when the shop request comes back with a non-success result or fails outright, the pull-to-refresh and load-more spinners never stop. Also, a missing rule text shows the literal word "null" on the page. Both should behave sensibly.

The subscription in the shop request only calls shopSuccess when result is 1. The non-success branch just shows a toast, and the error Consumer just logs. Neither one tells refresh_layout to finish, so any refresh or load-more that started the request keeps spinning. I'm adding finishRefresh and finishLoadMore to both paths. The success path probably already finishes inside shopSuccess, but I still need to check that. Calling both finish methods is the simplest option, because this spot does not know which gesture started the request. Calling finish on an action that isn't running should probably be harmless, but that also needs a quick look.

getHtmlData concatenates a nullable bodyHTML directly. In Kotlin, a null becomes the string "null" when concatenated, and that text appears on the pink page. Defaulting it to an empty string gives an empty body instead.

Tests should cover three things: a result other than 1 stops both spinners, a thrown error stops both spinners, and getHtmlData(null) returns the head and the closing tags with nothing in between.